Activities such as ForgotPassword get their language through a helper with an unclear name, c_2, with one-letter methods, sitting in a third-party image-library package. Nobody can tell what it does. The app should own a clearly named locale helper, with the same behaviour, so the language code can be read and maintained.

Right now every activity's attachBaseContext wraps the base context with c_2.a(base, c_2.l(base)). From how it is used, l probably reads the stored language and a probably returns a context for that locale. In onCreate, c_2.z is called with the language from SessionStore, except in TransferCoin, which passes it SessionStore's getData value. DepositMoney also keeps itself in the static field c_2.b for the payment result and clears it in onDestroy. Renaming in place is not enough, because the class would still live in a package the app does not own. I'll move it into the app's own package under a readable name, with wrap, getLanguage and setLocale matching the three calls. The slot b needs a descriptive name and has to move with the class.

This should be a pure rename. The order stays the same: wrap runs before onCreate, and setLocale still runs after setContentView, so views that are already inflated are not reloaded. Every activity that imports c_2 has to be updated, including ones not yet touched, so nothing still refers to the old class. A test should check that an activity started with a stored language resolves its strings in that language. It should also check that DepositMoney sets the payment slot and clears it on destroy only when the slot still points to itself.